The class that records and reads per-kind and per-day cleaning totals is named `ExitDialog`. Several unrelated classes share that name: a loading dialog and a status-bar styler. Call sites therefore need import aliases, and readers can't tell what the class does. The statistics class needs a name that says what it holds. It should also have a single way to read each total, so that behaviour stays the same while the code gets easier to follow.

The statistics holder in cleaner.core.data.util exposes `recordUsage`, `getUsage`, `getTotal`, and two thin aliases, `getSize` (same as `getUsage`) and `getDaySize` (same as `getTotal`). CleanActivity mixes `getSize` and `getDaySize`, while the tests call `getSize`, `getUsage` and `getTotal`, so the same value is read under two names. I'll rename the class to CleanStatistics and drop the aliases rather than keep them as deprecated forwarders. Every caller can simply move to `getUsage` and `getTotal`, which keeps one name per value. Elsewhere, the loading dialog becomes LoadingDialog and the status-bar `ExitDialog` alias becomes a direct BarStyler import.

Every call site has to move: the chart and progress bars in the statistics CleanActivity, the `recordUsage` call after cleaning, and both test classes. This test keeps its assertions unchanged. That includes the 0.001 that `getTotal(0)` reports when nothing is recorded, since the getter never reports zero for the first key. It also still checks that recorded sizes add up per kind and day, and that the negative second-kind entry leaves `getUsage(1)` at 0.0 while `getTotal(0)` reads 22.0. It should pass with only the name changed.